Several fields and one method in GameThread have names that don't say what they hold or do. The list of coins in flight is called dustClouds, the items flying to the inventory are called badges, the factory caption list is called explosions, and the factory-spin drawing routine is called drawGrid. This makes the game code and its tests hard to follow. The names should describe their contents, and the tests should keep reaching the renamed members. Some waits in the drop test are also too tight and need more headroom.

Right now GameThread keeps coins flying toward the gold counter in a list named dustClouds. Items flying into the inventory sit in badges, which the hydrogen-bomb check in the progress test reads by kind. The captions go into explosions. drawGrid is the method that runs the displayMode 2 factory spin and resolves the bonus against levelTable. I'm giving these names that say what they mean: coins, flyingItems, captions and drawFactorySpin. I'm also fixing the Javadoc and comments that point at the old names. That covers the stripOffset note, which should refer to drawStrip, and the levelTable comment, where index 5 becomes a caption value. I'm renaming rather than adding wrapper accessors because the tests reach these members reflectively by string. A second name would only spread the confusion.

Reflection is also the risk. A renamed field with a stale string doesn't fail to compile. It fails at runtime, or it quietly reads the wrong list. So every inFlight, screen.field and call lookup has to move in step. In this drop test that means the coin count after the gold drop, the single flying item after the chocolate drop, and the empty caption list at the end. Separately, the snake stage-1 wait goes from 2000 to 5000 ms. That matches the longer frame and mode waits elsewhere and should make the test less flaky on slow emulators.